The face-mesh options encoder, like its sibling encoders in app.fetch, does not compile. It refers to encoder types it never imports and describes protobuf field tags through an unknown FieldPacker helper. It should use the Firebase encoders library's own types and tag annotation, so the project builds and fields keep their wire numbers.

Right now FaceMeshOptionsEncoder implements ObjectEncoder and builds FieldDescriptor entries in its static block. It imports neither type, only java.io.IOException. For each field it creates a FieldPacker, calls setTag, and passes the built result to withProperty. Nothing in the imports resolves FieldPacker, so the file is tied to a helper that is not part of the encoders library. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and to build each tag with the library's AtProtobuf builder, calling tag() in place of setTag(). I could write a local shim named FieldPacker instead, but that would duplicate what AtProtobuf already does, and the library type is what the proto encoder probably reads.

The tag numbers must not move. isFaceMeshEnabled stays at 1 and useCase at 2, as the comment notes. The same substitution applies to the other encoders in the package, each keeping its tag numbers. A test should encode a FaceMeshOptions-like value and check that the two fields appear under field numbers 1 and 2.